Every tree view instance shares one last-clicked point, last event type, current selection and last hit node. A click or selection in one tree therefore changes what every other tree reports. Each tree view should track only its own interaction state, so several trees can coexist independently.

The fields `point`, `ivLastTreeEvent`, `ivTreeSelection` and `ivLastTreeHit` in UFTreeView are declared static, and the comment above them already admits that every instance reads and writes the same values. So `getTreeSelection()` on a fresh tree returns whatever another tree last selected. The fix is to drop `static` on those four fields. I don't need accessors or a registry. The instance already carries per-view state such as `ivTracker` and `tree`, and these belong beside them. I also need to check that nothing reads these fields from a static context, because that would no longer compile.

The list view has the same defect with its last event, hit and hits fields, so I'm making it per-instance too. There, `removeNode` can empty a list whose `getParent()` is null, so the repaint check needs a null guard first. Tests should pin down three things. A newly constructed UFTreeView returns null from `getTreeSelection()` after another tree has been clicked. A second UFListView has no last hit. Adding and removing a node on an unparented list doesn't throw.